Three screen tests (the alternate menu, favourites and social networks) each contain the same seven-line check of the exit dialog. Tapping "no" must close the dialog, and tapping "yes" must end the app's process. Having three copies makes it easy for them to drift apart. The check should live in one place shared by all three tests, and the screens should keep exactly the coverage they have today.

Right now AltMenuTest, FavoriTest and SocialNetworksTest each run the same sequence. They click a control and take the latest dialog from ShadowDialog. They press btnHayir on it and assert that it is no longer showing. Then they click a control again, press btnEvet on the new latest dialog, and assert that ShadowProcess.wasKilled is true for the current pid. The only real difference is which control opens the dialog. In SocialNetworksTest the "no" round opens it from R.id.kapat and the "yes" round from R.id.btnExit. The other two tests use a single control for both rounds. Because of that, a single id parameter is not enough. The helper takes a separate control for each round, so SocialNetworks keeps its kapat/btnExit split.

AppHost already collects the shared Robolectric plumbing (start, next, idle), so a static checkExitDialog(Activity, noControl, yesControl) belongs there. It uses Assert, ShadowDialog and ShadowProcess from that file. After the move, the ShadowProcess import has no use left in the three tests and can go. Their Dialog, ShadowDialog, assertFalse and assertTrue imports probably still have other users there, but I should confirm each one before removing it. The process-kill assertion ends the helper, as it did in each test. SocialNetworksTest still calls AppHost.next() and onBackPressed after it, so it depends on the helper leaving the activity usable.